When I scroll the integral (points) list and a later page comes back empty, the screen swaps the rows already loaded for the no-data view. Those rows should stay on screen and paging should just end. The no-data view should appear only when the very first page is empty.

In SubIntegralFragment, IntegralSuccess takes any 200 response with an empty list as "no data". It turns load-more off, leaves refresh on, and hides recyclerView, even when that response is the answer to a load-more. The old comment says list keeps the previous page, so the rows are still in the adapter. They are just hidden behind the empty view. The mistake is that the branch never checks which page came back. The fix is to run the empty-state branch only when page == 1.

Other list fragments need the same check, on page == 1 or point == 0, so their behaviour stays consistent. The else branch probably still needs a look: it may turn load-more back on or re-run setup for an empty later page, instead of ending the paging. A test should pin down two cases. An empty first page shows the no-data view. An empty page 2 after a full page 1 leaves recyclerView visible with the page-1 rows.